The album list item content does not line up with the types the rest of the screen uses. It expects its own state, composer and unit types, and for the first row it reads a handler field under a name that does not match. As a result, callers cannot pass the favourites state and composer they actually have, and the first row may not get the intended click action. The list should accept the project's standard mutable state and composer, return the normal Kotlin unit, and give row 0 its proper action.

Today `AlbumListItemContent` takes the favourite ids as a `StateHolder` and casts `composerArg` to `ComposeContext` in both the case 0 branch and the default branch of `invoke`. It casts `favoriteIds` to `StateHolder` again inside case 0 and keeps a `UnitResult.INSTANCE` as its unit value. In the default branch, row 0 takes `firstHandler.target`. Every other row calls `repository.actionFor(track.getKey())`. These names are unclear and do not match what the surrounding code works with. The composable machinery probably hands over a `Composer` and a `MutableState`, so the casts would fail at runtime or the class would not fit its callers at all.

I would rather switch the signature and the casts to `MutableState`, `Composer` and `kotlin.Unit` directly than put adapter wrappers around the odd types. Wrappers would keep two parallel vocabularies alive, and every cast site would still have to agree with them. For the first row, the handler's field is probably `action`, because other code names an `action` field alongside these types. I will read `firstHandler.action` and leave the keyed lookup for the other rows as it is. The index 0 versus other-index split has to stay exactly as it is; only the field read changes.

Both switch branches cast the composer, so both need the same change, or one path will still break. Every caller that constructs `AlbumListItemContent` has to pass a `MutableState` now. Those call sites and the declared type of `firstHandler` still need a look to confirm that `action` exists there. A test should construct the content with a real mutable state, invoke it with a composer for index 0 and for a later index, and check two things. Row 0 should pick up the handler's action, and later rows should use `actionFor` with the track key.